Every Robolectric screen test that needs a signed-in patient repeats the same preamble. It initializes WorkManager, builds MainActivity, waits for the guest login screen, types in the demo patient credentials, waits for the dashboard, and then switches the bottom navigation tab. The appointments search test is one of several copies. The activities these tests start are also never ended, so they can stay alive after the test that built them. I want these tests to say only which tab they start on. I want each test to close its activities when it finishes, so that adding more screen tests stays cheap and they don't leak state into each other.

Today theSearchListsTheFoundVisits does everything inline. It calls initWorkManager, builds MainActivity through Robolectric.buildActivity(...).setup(), and settles until the last shown fragment is GuestLoginFragment. It fills loginField and passwordField with the patient@example.org credentials and calls attemptLogin. It settles until a DashboardFragment appears, then sets the BottomNavigationView's selectedItemId to home_tab_appointments_item. Only after that does the part the test actually cares about begin: the AppointmentsListFragment, the search menu item, and the search field. The same block sits almost word for word in AppointmentDetailTest, TelemedRoomTest, AnalyzesListTest and FaqStartTest. If the login flow or the credentials change, every one of them has to be edited.

I'll move that sequence into a shared SignedIn.openTab(tabId) in the test package. It returns the activity already on the requested tab, and each test keeps its own settle for the screen it expects next. I'm taking a tab id parameter because AnalyzesListTest needs home_tab_summary_item rather than the appointments tab. For teardown, a JUnit rule, EndActivities, declared with @get:Rule, ends activities after each test. That fits better than adding @After boilerplate to every class, which already carry class-level @BeforeClass/@AfterClass for other setup. TelemedRoomTest granted permissions through activity.application before login. With the activity now created inside the helper, it has to grant them on RuntimeEnvironment.getApplication() before calling openTab, so that the camera and microphone permissions exist from the start.

In this file, the helper and rule imports replace FragmentActivity, BottomNavigationView, Robolectric, initWorkManager, GuestLoginFragment, DashboardFragment and MainActivity. The search test itself should still pin down the same behaviour as before: after opening the appointments tab and tapping search, the search field shows up and found visits get listed. Nothing about that assertion changes. I still need to check that the rule really ends the activity openTab builds, probably by tracking the activities it creates.